The product model and many other data classes reference their JSON annotations through opaque imports such as d.l.a.g_2 and d.l.a.i_2 instead of the real Moshi annotations. The same goes for the RxJava types and the optional wrapper in the repository interfaces. This makes the code hard to read and review, and it is unclear what each annotation actually means. The product model should use the readable Moshi annotation names. Its serialized field names and defaults must behave exactly as before.

Right now Product is annotated with i_2(generateAdapter = true) at the class level. Seven of its properties use g_2(name = ...) to map wire names onto English property names, for example "zusaetzlicherProduktName" to subtitle and "anzahlMaximaleEntwertungen" to maxDevalueCount. From the argument shapes, i_2 probably plays the role of Moshi's JsonClass and g_2 the role of Json. Still, nothing about the names says so, and anyone reading the model has to guess. The same opaque names turn up across the project. In ProductConfig and ReturnRequest they are used the same way. In the repository interfaces, g_2 is imported from a different package and stands for something else: i.b.e0.b.g_2 takes the place of Flowable there.

I will switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename the annotation uses. I am not going to add aliases or re-export the short names, because that would only keep the confusion alive. Every name string, property, default value and the Serializable supertype stays as it is. That way the generated adapter reads and writes the same keys. The class-level JsonClass still sits above the KDoc block, and I leave that ordering alone.

The same cleanup is needed in ProductConfig, ReturnRequest and the repository interfaces, which move to Flowable, Single and solid.optional.Optional. I need to check that no other file still imports d.l.a.*. A useful test round-trips a Product through Moshi and asserts that keys like "produktOptionen", "vorverkauf" and "bikeAndRideBoxDauers" map to the right properties. It should also check that the defaults apply when those keys are absent.